Forcing variables from the watch list sometimes acts on the wrong set. The background work can read the action's fields after they have been cleared or refilled by a later selection. Variables then get added to the wrong force job, or new forcing is skipped or started for a different selection. Each force request should act on exactly what was chosen when it was triggered.

Right now the anonymous Runnable on the new Thread reads the fields _varsToUpdate and _selectedVars directly. It iterates _varsToUpdate.keySet(), calls get() per manager, checks _selectedVars.isEmpty(), and passes _selectedVars to startForcingVariables. Those fields belong to the action and can be reassigned or mutated by the next selection change while the thread is still running. The worker may see a half-updated map, hit concurrent modification, or force the wrong list. The fix is to capture values in final locals before the thread starts. For the map I make a shallow copy with a new HashMap. For selectedVars I only copy the reference. That is probably fine if the field is reassigned to a new list rather than cleared in place, but I still need to check how the selection code fills it, since in-place clearing would mean copying it too.

Locking the fields would hold up the UI thread, and a snapshot is simpler. The list values inside the map copy are still shared, so that also needs a check. A test should trigger forcing, change the selection before the thread runs, and assert that addVariablesToExistingJob and startForcingVariables receive the original sets.